The DDNS config screen can crash in two situations. The first is when the keep-alive field holds text that does not parse as an integer, such as an overly long number. The second is when the selected index points past the end of the stored config list, which can happen when comparing for unsaved changes or when saving. Both cases should be handled gracefully instead of throwing.

The keep-time watcher calls content.toInt() to enforce the 2880 cap. It sits inside a try, but a value that overflows Int or contains non-digits still throws from toInt. I would rather treat unparsable input as over the limit. Mapping toIntOrNull's null to Int.MAX_VALUE does exactly that: the last typed character is trimmed, just as it is for any number above 2880. That keeps the existing trim behaviour and avoids relying on the catch branch, whose handling I still need to check. Repeated trimming converges, since an empty string skips the check.

The change-detection block and the save call both index ddnsConfigs with get(currentIndex), which throws when currentIndex is out of range. The code already copes with a null list: the comment says it then reports no change. Using getOrNull extends that same fallback to a bad index, so back leaves at once and the save passes a null type. A test should cover an overflowing keep-time entry being trimmed, and an out-of-range currentIndex producing no crash, no reported change, and a null type.